The integration test for inmate 6701's addictions treatment case moves the case through screening, intake, treatment and discharge and then closes it. It never checks that a discharge summary can be printed at the discharge step. At intake it already checks the generated clinical file id sheet. Discharge needs a similar check: the summary PDF is saved from the inmate screen without errors, and its text names the inmate and the admission date. The test should then reselect the case's interaction so that the close step still works.

Today the test compiles only the bp/CaseSummary design at login, because the intake folder's id sheet needs it. It then drives the case with action codes until the page shows "Discharge owner ADMIN" and "Status DISCHARGE", and finally closes it with action 99. At discharge nothing is printed, so a broken discharge summary design or a broken interaction PDF path would go unnoticed. The discharge summary design is bp/DischargeSummary. Its location is probably set by the interaction type in ims-intpdf-data.sql. It has to be compiled alongside CaseSummary, so I'll pass both names to ReportActionsIT.compile and assume that method accepts several designs; I need to confirm that.

Next I create interactions 6783 and 6784 on the same day with the existing create helper. The summary probably needs that data. I then call saveInteractionPdf and assert that the page has no "class=\"errors\"" block. I fetch viewInteractionPDF through ReportActionsIT.pdfText and check for "Discharge summary: ROE" and for "Admitted " followed by the day in MM/dd/yyyy format. Using the same `day` value keeps the date check stable whatever day the test runs.

Creating those interactions probably moves the inmate screen's selected interaction away from the case. After printing, I reselect the case's interaction with selectInteraction, using the id captured earlier in m.group(1). That way the comment-required message and the close step still act on the right case. I'll also extend the class comment to say the discharge summary is printed at discharge.